The XML parsing in AnalyticContext checks node types against the bare literal 1, with comments like "ELEMENT_NODE" written next to it in some places and nothing at all in others. Anyone reading the code has to remember that 1 means an element node, and the notation differs from one loop to the next. I want every one of these checks to state plainly that it filters for element nodes, in one consistent style, so the parser is easier to read and review. Parsing behaviour must stay exactly as it is now.

AnalyticContext walks a DOM tree in several places: the top-level children of the document element, the children of each analytic element, the children of the tracking element when looking for data_points, the entries inside data_points, and the parameters inside an event. Each of these loops skips anything whose getNodeType() is not 1. Some of them carry a trailing comment saying ELEMENT_NODE, some use an inline block comment, and the two checks in the tracking loop have no comment at all. The behaviour is correct, but the intent depends on the reader knowing the DOM numbering. The style is also inconsistent.

The DOM API already defines this value as Node.ELEMENT_NODE, and Node is clearly available here because the code declares Node variables. Comparing against that constant is the obvious fix. It makes the comments redundant, so I drop them. A local constant would just duplicate the API. Switching to an instanceof Element check would also work, but it would change the shape of the conditions more than needed. The constant's value is 1, so every comparison keeps its exact meaning, including the == form in the data_points check. The null guards stay where they already are. The inner tracking loop calls childNodes.item(j) directly without a null check, and I leave that as it is because this is a readability change, not a behaviour change.

I apply the same replacement to every occurrence so that no raw 1 is left in a node-type check. Nothing outside this file needs to change. A test should parse a representative analytics XML with whitespace text nodes and comments between elements. It should then assert that the same analytics, tracking data points and event parameters are picked up as before, which pins down that non-element nodes are still skipped.